The widget model builders still expect the old per-widget override type. Callers such as the dialog-slot code now attach a different scene-model object to each widget and write its hash and texture replacements there. The builders should accept that object and apply everything it carries: the replacement model list, per-part scale, rotation and translation, recolours, retextures, and its hash in the cache key. Until they do, overrides set on a widget cannot reach the built model, and an updated override would not get a cache entry of its own.

Every model builder on Widget takes a ModelOverride as its override parameter. That covers buildModel, buildModelInternal, buildModelNoCache, buildModelWithLevel, buildSimpleModel and the three low-detail variants. Each builder reads from the same set of fields. It folds `key` into the cache key, shifted left by 24. It takes `modelIds` in place of the definition's modelIds or altModelIds. The full builders apply `scales`, `rotations` and `translations` to each part. All builders prefer `recolorTo` and `retextureTo` over the definition's own arrays.

The dialog-slot code now builds a SceneModelData from the object definition and stores it in `widget.sceneModel`. It stamps `hash` with a fresh uid and writes texture replacements into `faceTextures`. The override data therefore lives on a different type, and the builders need to read it from there.

I am switching the parameter type on all eight builders and remapping each field read. `key` becomes `hash`, `modelIds` becomes `vertexLabels`, `scales` becomes `vertexWeights`, `rotations` becomes `faceLabels`, `translations` becomes `faceIndices`, `recolorTo` becomes `faceColors`, and `retextureTo` becomes `faceTextures`. Some target names are unclear for what they hold here. `vertexLabels` carries model ids, and `faceIndices` carries translation triples. I will still use the fields as they are declared and not add a second wrapper or an adapter back to ModelOverride. An adapter would mean copying arrays on every build. It would also keep two parallel types describing the same override, and the dialog-slot writer already targets the new one directly. I want the mapping to be exact, because a swapped pair such as rotation and translation would still compile.

The control flow stays the same everywhere. A null override skips the whole override path. Each field is still checked for null on its own, so a partial override falls back to the definition's arrays for whatever it leaves unset. A scale entry of 0.0F still means "leave this part alone". Rotation and translation are still indexed by part without a length check, so their arrays must be at least as long as the resolved id list. The simple and low-detail builders still return null when neither altModelIds nor the override's id list is present. Variant widgets from multiLocIds still pass the same override object through unchanged.

The cache key needs particular care. Because the dialog-slot code gives `hash` a new uid each time it edits the override, each edit now produces a distinct cache key. A recoloured or retextured widget therefore gets its own cached model and does not reuse a stale one. The key is still only ORed in above bit 24, so low context bits are unaffected. Other callers that pass an override into these builders, and the places that read or write `widget.sceneModel`, probably need the same rename. I will chase the compile errors to find them.

A test should cover four things. First, build a widget with no override and check the output matches the current behaviour. Second, build with an override that sets only `faceColors` and check that only the recolour changes while ids and textures come from the definition. Third, change `hash` and confirm the builder misses the cache and produces a new model, while an unchanged hash hits the cache. Fourth, check that an override id list with an unready model still returns null and caches nothing. For the full builders, per-part scale, rotation and translation from the override should land on the correct part index.